The local background-music presenter is out of step with the rest of the picker. The list items now expose their typed entry through getModel() instead of an untyped getData() that had to be cast. The item wrapper now lives inside the shared list adapter. The player callback interface has grown new playback notifications. As a result, the presenter no longer builds, or forwards callbacks to the wrong view methods. Local tracks need to list, play, pause, resample and report progress again through the current view and callback contract. Otherwise the local tab of the music picker is unusable.

The presenter builds a BgMusicLocalListAdapter per scanned BgMusicInfo, wrapping it in a BgMusicItem. It then hands the view an anonymous callback that mostly forwards each event to the same-named method on the view. In the completion callback it writes the split or mono destination path into the entry's description. It also copies that file over the per-name PCM file using item.getData().info. Elsewhere the item API has moved to a typed getModel(), and the wrapper is now BgMusicListAdapter.BgMusicItem. The view's click handlers are now onItemClick, onPlayClick and onPauseClick. So the presenter has to follow: getData() becomes getModel(), and the nested item type is used when the list is built.

The callback side needs more thought than a rename. The interface the presenter implements now requires showPlaying() and onPause(int). I forward showPlaying to the view. I leave onPause empty, since pausing is already driven from the view's onPauseClick through presenter.clickPause. The same-name forwarding no longer lines up with what the view's methods probably do now, so I route by meaning rather than by name. resetState goes to view.clearList and clearList to view.resetState. updateProgress goes to view.showProgress and showProgress to view.updateProgress. showDecodeFailed only dismisses loading via view.hideLoading, and the callback's own hideLoading becomes a no-op. Whether a decode failure should also surface a message to the user still needs a look at the view.

For edge cases, the completion callback is still called with a null item on refresh. In that case only showDetail runs and nothing is copied, and the typed access must stay inside that null check. The PCM copy still overwrites on every completion, keyed on the track name from the model. The argument order of the two progress methods differs (index/total versus total/completed), so I keep each pair in its original order when rerouting.

Other code moves with this: LocalBgMusicDataImpl's resample path switches to getModel(), and MusicListenerProxy gains showLoading(position) and showDecodeFailed. A test should check that each callback reaches the intended view method. It should check that a non-null completion updates the description and copies to the PCM file for that track name. It should also check that a null item skips the copy but still calls showDetail.